The static field AppState.couponState has nothing to do with coupons. Many screens set it to 1, 4 or 5 just before starting MainActivity, which reads it. Its name misleads anyone reading or changing that navigation. It should be renamed so it says what it holds: which main tab to open.

In OrderDetailActivity, showPaySuccess shows a ConfirmDialog. Its second button dismisses the dialog, creates an Intent for MainActivity, sets AppState.couponState to 1, starts the activity and finishes. The same pattern appears in many screens, with values 1, 4 or 5: the order fragment, OCR bid result, password reset, the agency, car-order and promote screens, team order confirmation, the bid success page, and ClapYourHandsActivity. The value goes through shared static state, not an intent extra, and MainActivity probably uses it to pick a tab. "couponState" hides that.

I'll rename the field to mainTab and keep every assigned value as it is, so behaviour does not change. I'm choosing a rename over moving the value into an intent extra. An extra would change how MainActivity reads it and would be a larger change. Because this is a rename, every reference must change at the same time: the field in AppState, where MainActivity reads it, and any other writers, which still need a search. Comments that name the field need updating too, including the comment inside showPaySuccess. Existing tests should check that each button still opens the same tab as before.